The quote detail view's constructor and fields use names (inquiryId, userId, role) that do not match what they hold, and a comment repeats that wrong order. The values really are a quote id, the inquiring company's id and a user type. Anyone adding a caller could pass the wrong values. The names should say what is meant, with no change in behaviour.

OfferDetailView takes three strings after the window. It stores them as inquiryId, userId and role and passes them in that order to request.load, with a comment saying the order is inquiryId, userId, role. From how OfferInquiryView uses the quote request, the load parameters are probably a quote id, a company id and a user type, in that order. So the first value is a quote id and not an inquiry id. The second is the inquiring company's id and the third is the user type. OfferInquiryView has the same problem: its constructor says userId, role, but it calls load(id, role, userId), which hides the swap. I rename the fields and constructor parameters to quoteId, inquiryCompanyId and userType. I also delete the misleading comment, since the names now say it.

I am not reordering any arguments. Each value keeps its position in the constructor and in the load call, so callers stay correct without edits. Callers should still get a look to confirm that what they pass fits the new names. In OfferInquiryView the fourth and fifth constructor parameters become userType and companyId, and the load call becomes load(quoteId, companyId, userType). That is the same order as before. A test should check that each constructor argument reaches request.load in the same position as today.